The QVC landing presenter factory still refers to several types only by opaque short names: the factory interface it implements, the scope annotation, and the RxJava scheduler type used for one of its providers. Neighbouring injection classes in this package and elsewhere are moving to the readable names Factory, ScopeMetadata and Scheduler. This one is left behind, which makes it inconsistent with them and hard to read. The wanted outcome is that this factory uses the same readable type names as its siblings, with its constructor, fields and static create method otherwise behaving exactly as before.

Right now QVCLandingPresenter_Factory imports dagger.internal.h_2 and dagger.internal.s_2 and io.reactivex.j0_2. It implements h_2<QVCLandingPresenter>, carries an @s_2 annotation with the ActivityScope string, and types schedulerProvider as Provider2<j0_2> in the field, the constructor and the static create method. The matching members injector for the same presenter, PriorityPresenterFactory and the QVC order classes are all being moved to Scheduler, and PriorityPresenterFactory also to Factory and ScopeMetadata. If this file stays as it is, it ends up the only one in its group using the old names. And whether the scheduler providers passed around between these classes still line up would then depend on two names for one type staying in sync, which still needs a look.

The fix is a rename of references, not of behaviour. I swap the three imports for dagger.internal.Factory, dagger.internal.ScopeMetadata and io.reactivex.Scheduler. The implements clause becomes Factory<QVCLandingPresenter>, the annotation becomes @ScopeMetadata with the same "ru.mw.authentication.di.scopes.ActivityScope" value, and every Provider2<j0_2> becomes Provider2<Scheduler>. I leave e_2 and r_2 alone. Nothing in this group of changes gives them readable names, and guessing would be worse than leaving them. A wrapper type or alias bridging old and new names would only add clutter, since the sibling classes already reference the new names directly.

The field names, the argument order of the constructor and create, and the other four provider types (Logger2, AccountProvider, ContextProvider, PackageRepository) all stay as they are. Callers that pass providers positionally keep working, provided their scheduler provider is typed with the same Scheduler. The component or module code that builds this factory probably needs the same import change, and I should check it. I also need to confirm that dagger.internal.Factory and ScopeMetadata resolve in this module.

For verification, the key thing is that the project compiles. That proves the new types resolve and that QVCLandingPresenter_Factory.create accepts the scheduler provider the component hands it. A small test could build the factory through create with stub providers and check that get() returns a QVCLandingPresenter with its fields injected, as it does now.